The account accessor that the sliding menu and many other screens branch on is called as if it returned an incoming port. In fact it holds the connection-test status stored in successful_test, so readers misread the checks. The name, and the comments around it, should say what the value really is.

The menu adapter sets each RadioButton label by comparing `getIncomingPort()` to 3 and 2. At 3 it shows the account name, when non-empty, above the inbox folder. At 2 it shows the account name above a fixed string. Other values fall through to further fixed strings. The value is not a port. The save listeners write it to the "successful_test" column, and they move it to 1 or 2 when credentials or ports change. Other code also treats -1 as a fresh connection that is still unfilled. The nearby comment adds to the confusion, because it says "signature" where the code reads `getAccountName()`.

I am renaming the getter and setter to `getSuccessfulTest`/`setSuccessfulTest` across every caller. A comment next to a misleading name would not stop the next reader from misreading it. The rename changes no behaviour: each branch and comparison keeps its value. Every caller has to move at once for the project to compile. That includes the widgets, the alarm scheduler, the preference activities, the save listeners and the diagnostics text. Some comments elsewhere still say "incoming port" and probably need their own pass. `EwsAccountTest` should keep asserting that a tested connection reads 3 through the new getter.